The VOD program play view still builds its "resume from history" confirm dialog through the old `dialog.DialogHelper`. That helper is being retired in favour of the confirm dialog in the app's own `app.dialog` package. The view should use that dialog so the resume prompt keeps working once the old helper goes away.

Right now, when `VodProgramPlayView` finds a saved playback position, it formats a tips string. For movies this uses `vod_history_movie_tips` with the formatted time. It then calls `DialogHelper.toConfirmDialogWithButton(content, play.toUpperCase(), play, cancel)` and shows the result on the fragment manager under the "vodfragment" tag. The ok/cancel handling is registered through the static `DialogHelper.setOnEventDialog`, and `identity == 1` drives the resume branch. Other classes are moving off similar loose packages, such as the banner adapter moving to the library's `BannerAdapter`. So the dependency on the standalone `dialog` package is probably going away too.

I'll switch the import to `app.dialog.ConfirmDialog` and call the same two static methods on it. The arguments, the tag and the listener body stay untouched. That assumes `ConfirmDialog` exposes static methods with the same signatures and passes the same identity values. I still need to check that. I also need to look for other callers of `DialogHelper` before deleting it. A test should confirm that the resume prompt appears and that OK with identity 1 still seeks to the saved position.